The course presenters, NgCourseCategorySelectPresenter among them, can't be provided by the dependency-injection graph because they have no injectable constructor. Screens that want these presenters injected fail or have to build them by hand. Make every course presenter constructor-injectable so it can be supplied by injection.

NgCourseCategorySelectPresenter extends BasePresenter<CourseInteractor, NgCourseCategorySelectView> and declares no constructor, so it only has Java's implicit default one. A JSR-330 container such as Dagger needs a constructor marked with javax.inject.Inject before it can create the class. Without one, any screen that asks for this presenter through injection probably fails at graph build time. The same gap exists in the sibling presenters in this package. Some of them, like GansuCategoryDetailPresenter, already declare an empty public constructor, and that only needs the annotation.

The simplest fix is an explicit empty public constructor annotated with @Inject, plus the javax.inject.Inject import. The other route is a module with @Provides methods, one per presenter. That duplicates boilerplate, and constructor injection is more direct because the presenter takes no arguments. How BasePresenter gets its interactor and view still needs a look, so I can confirm whether it is field-injected or attached later. Callers that still construct these presenters with new are unaffected. A test should check that the component can supply each course presenter.